Each composable in the owner's dashboard components sets up its own recomposition restart with a different helper class. These classes have unclear names, take their arguments in mismatched orders, and some carry a trailing number whose meaning cannot be told from the call site. That makes it hard to check that a restart re-runs the right composable with the same arguments. I want every restart in this file to go through one clearly named, documented path. It should list arguments in each composable's own order and keep the lapsed banner's defaults mask. Restart behaviour must not change.

Today each composable ends by taking the scope from endRestartGroup and, when it is not null, storing a block built from a different class: jp0, oc3, ys, u80, jc3 or p80. The argument orders vary. u80 takes unread and flags before onTap and strings, jc3 puts flags before defaults at the end, and jp0 and p80 carry a trailing 10, 11 or 9 that probably picks which composable to call. None of this shows which render function a block calls, and jp0 serving both renderBillTotals and renderExpenseTarget is easy to misread.

I plan to add one restart class for this file. It takes a kind, the changed flags, a defaults mask and the composable's arguments in declaration order, then switches on kind to call renderOwnerBillDetail, renderStatusBadge, renderInboxTile, renderLapsedBanner, renderNamedText, renderBillTotals or renderExpenseTarget. I keep 9, 10 and 11 as the kinds for the composables that already used those numbers and use 0 to 3 for the rest. I prefer this to giving each composable its own named class, because seven near-identical classes would only repeat the scatter in a readable form. Only renderLapsedBanner uses defaults; every other call passes 0.

The block has to behave exactly as before. It should pass this.changed | 1 through updateChangedFlags, which I should check against what the old classes did. It should unbox the Boolean and Integer arguments in the right positions, and hand renderStatusBadge a Composer while the others get a UiComposer. An unknown kind falls to renderExpenseTarget, which is acceptable only because this file is the sole place that builds the class. Before I delete jp0, oc3, ys, u80, jc3 or p80, I need to check whether anything else uses them, especially jp0 and p80 with their other numbers. A test should restart each composable and confirm the same arguments come back in the same order, with the lapsed banner's defaults mask intact.